Several activity helpers in the teacher app hand results back with the bare literal -1 and keep comments whose only job is to say it means RESULT_OK. The result codes should read as the named Android constant, so intent is clear without explanatory comments. Behaviour must stay identical.

In SketchSaveClickListener, once the sketch file is written, the code builds an Intent whose data is the saved file's URI. It then calls activity.setResult(-1, dataIntent) and finishes. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears across the package: the contact confirm listener, the topic and class handlers, the cooperate-teacher consumer and CropActivity's onActivityResult checks. Each use needs either a comment or memory of Android's constant values. I'll use Activity.RESULT_OK, which keeps the value at -1. I could have added a local constant instead, but the framework constant is the one readers recognise. Inside Activity subclasses such as CropActivity the inherited RESULT_OK works directly. The listener and handler classes need an android.app.Activity import.

I'll cut the comment down to the part that still carries information, that the URI travels as the intent data. The save-failure branch stays as it is. Since RESULT_OK is -1, no behaviour changes. Other -1 comparisons in the files that aren't open still need a look. A test of the successful save path should confirm that the activity receives RESULT_OK with the saved file's URI and then finishes.